The message export code still relies on older, unclear type names. The box a message belongs to is typed as MessageBox, which hides that it only separates received (Inbox) from sent (OutBox) messages. The writer callback takes a ThreadMessageWriter. The box and writer types are being renamed across the restore feature. This code should build against the new names and keep writing only Inbox and OutBox messages, each with its date formatted as now.

Today the entry writer takes a ThreadMessageWriter, both in writeEntries and in the untyped invoke that casts its argument before passing it on. It walks the group's item-state map: positions that are unchecked or missing are not written. For each message it resets the shared builder, formats the date with DateUtils, and asks the fragment for the message's box through getCellType, which it stores as a MessageBox. The switch on that value writes Inbox and OutBox entries and skips anything else. The restore adapter also calls getCellType, and its copy is being moved to the new BoxType enum, which has exactly Inbox and OutBox. So the local variable here has to become BoxType as well, or it no longer compiles.

The writer type changes to MessageWriter in the util package. This class's parent field is typed with a local MessageWriter, so I spell the util one fully qualified rather than import it. An import would clash with the local name. The old import goes. The cast in invoke has to follow, or a caller passing the new writer would fail the cast at runtime. The switch cases keep their names, so the set of written boxes does not change. The "skip anything else" path may now be unreachable, but I leave it. A test should check that only checked positions are written, that Inbox and OutBox entries both come out with formatted dates, and that invoke accepts the new writer type.